The signup detail screens built on the shared details base fragment do not compile together. The base class expects a screen-type callback and one concrete details view model. The subclasses instead declare row callbacks, button models and a variety of list-holding view models under mismatched names. Every screen should plug into the base fragment the same way, so each can supply its own view model and row-tap handling.

Today DetailsBaseFragment declares adapterCallback as (ScreenType) -> Unit and viewModel as AdditionalDetailsViewModel. In onViewCreated it reads viewModel.liveData as a property and feeds it to baseAdapter. Meanwhile the screens use other names: callbackAdapter, getAdapterCallback(), filledButtonAction and outlinedButtonAction. They also hand back view models such as ScanIdInstructionsViewModel or VerifyIdentityViewModel typed as LiveDataHolder. Those holders expose their list sometimes as a liveData property and sometimes as getLiveData(). Nothing lines up.

I'll settle on one contract. The base takes adapterCallback as (AdditionalRow) -> Unit, because rows are what get tapped. It takes viewModel as LiveDataHolder, and it reads the list through a liveData() function. A function rather than a property lets holders keep their existing liveData fields or getLiveData() methods and simply add an override. In onViewCreated the emitted value is cast to List<AdditionalRow>? for submitList. That cast is unchecked, so a holder emitting anything else would fail at runtime. It covers CitizenshipViewModel's nullable list type. detailsState is still forced with !!, so a null emission would still throw.

The LiveDataHolder interface probably needs the liveData() and observe(AdditionalDetailsViewModel) signatures. Every holder and fragment must be renamed to match. A test should check that a list emitted by the holder reaches baseAdapter, and that a row tap calls adapterCallback with that row.